Note downloads in NoteChecker misbehave under concurrency. If two download requests for the same note arrive close together, both can pass the duplicate check, so the note downloads twice and two START broadcasts go out. Separately, when the note-list server response is malformed, the background parsing thread throws and waiting listeners are never answered. That thread also calls listener callbacks while holding the listener-list lock, which risks stalls or re-entrancy problems. Wanted: one download per note key, malformed responses reported through the existing error path, and listener callbacks made outside the lock.

Right now the download path checks `downloadQue.containsKey(key)` and returns if the key is there. Otherwise it builds the START intent (the note_id goes under the notebook_type extra), sends it, creates an `AsyncNoteDownload`, puts it in `downloadQue` and runs it on the thread pool. Nothing ties the check to the put, so two callers on different threads can both miss the key. Each then broadcasts START and starts its own task for the same note. The simplest fix is to synchronize on `downloadQue` around the whole sequence: check, broadcast, construct, put, execute.

I considered swapping in a concurrent map and using putIfAbsent. That would mean creating the task before knowing whether it is needed, and the broadcast would still have to be ordered after the insert. A lock on the existing map keeps the current order: START is still sent before the task runs, and the map's type stays the same. I still need to check where entries are removed from `downloadQue`, probably in the completion or error handling, and whether those places should take the same lock. A remove outside the lock is unlikely to cause a double download, but a consistent lock is cleaner.

In `onComplete`, a new thread takes the `mAsyncNoteServerListenerList` lock and parses the JSON with `JsonParser`. It then clears and refills `downloadNoteList` entry by entry, calls `onComplete` on every listener while still holding the lock, and finally clears the list. There are two problems. First, a parse failure (bad JSON, missing "attributes", a non-object element, or a `DownloadNoteData` constructor throwing) escapes as a RuntimeException. That kills the thread, and the waiting listeners are never told anything. Second, running listener code under the lock means a listener that registers again, or blocks, holds up everyone else waiting on that lock.

My plan is to parse into a local Vector first, inside a try that catches RuntimeException and sends it to `onError`. Only after parsing succeeds do I touch `downloadNoteList`. If it is null, the new vector becomes the list. Otherwise I clear it and addAll, so callers holding the existing Vector still see the new entries. This also means a failed parse no longer wipes the current list. I copy the listeners into an ArrayList and clear the shared list, both under the lock, then call the listeners after the lock is released. `onError` is called while the lock is held. I need to check what it does, because it probably notifies or clears the same listener list. The lock is re-entrant, so calling it from the same thread will not deadlock, but callbacks would then run under the lock on that path.

There are some edge cases. An "attributes" array with no elements gives an empty list, which is still a success. A null `json` would throw inside the try and be reported as an error. A listener added after the snapshot is taken waits for the next response, which is what clearing the list implies anyway. Listeners now get the shared `downloadNoteList` reference after the lock is released, so a later refresh could change it while they iterate. Vector's own synchronization limits the damage, but I should keep this in mind.

For tests, I would fire two concurrent requests for the same key and assert that only one task and one START broadcast result. I would send a malformed payload and assert that `onError` runs and `downloadNoteList` is left unchanged. I would send a valid payload and assert that every registered listener gets `onComplete` once, with the same Vector instance refilled in place. Finally, a listener that re-registers from inside `onComplete` should not deadlock.